When some accounts are skipped during saving, the stored entries end up under the wrong indexes. The saved count does not match the numbering, so after a reload some accounts go missing or come back wrong. Saved accounts should be stored contiguously so every kept account reloads correctly.

The save loop in AccountStore walks the accounts by index i. It skips some entries with continue, and it keeps a separate count of the entries it actually writes. Each field (account, password, token, note) is stored under a key that is the base key plus i, but countKey is set to count. Once an entry is skipped, the written indexes have gaps and run past count. A loader that probably reads indexes 0 to count-1 would then hit the gap and miss the last written entries.

The fix is to use count as the key suffix, because count is the next free slot. That makes the written indexes 0 to count-1 with no gaps, matching the saved countKey. Keys left over from a larger earlier save may still sit past count, but a loader bounded by count should ignore them. Whether the loader really stops at count still needs a look. A test should save a list with a skipped entry in the middle, reload it, and check that the remaining accounts come back in order with all four fields intact.